The news fragment tells its loading layout which state to show using bare numbers: 0 for content, 1 for empty, 2 for error, 3 for network error. Readers must rely on a comment to decode them. The calls should state their intent by name, without changing what is displayed.

Today showEmpty, showError, showNetworkError and showContent in Trends_newsFragment each call mLayoutLoadinglayout.setStatus with a literal. Only the comment above them explains what the literals mean, and nothing stops a wrong number from slipping in. LoadingLayout can probably supply named status values, so I will use LoadingLayout.Empty, Error, No_Network and Success in place of 1, 2, 3 and 0. I am assuming those names carry the same values, and I need to check that in LoadingLayout before relying on it.

I am swapping value for value so each screen keeps exactly the state it shows now. The same literals appear in several activities, including SanyouActivity, BankPoorActivity, ProjectListActivity, ReducePoorActivity, PrincipalActivity and AttentionActivity, and they get the same treatment. AttentionActivity's content and network-error mapping looks suspicious and needs its own look. A test should confirm that each show method leaves the layout in the same state it did before.